The example host's screen printout calls the screen's render method directly, so it does not show what a player's client actually displays in a frame. The printout should render one frame of the screen the way the game does, so the text positions listed match real client behaviour.

Right now printScreen builds the client-side handler from the registered type, sets the screen's width and height fields to 400 and 300, creates a fresh class_332 context, and calls method_25394 with zero mouse coordinates and zero delta. It then prints every entry in context.drawnTexts. The trouble is that method_25394 is only the screen's own render body. The game probably goes through a different entry point per frame, method_47413, which wraps that body with whatever the frame path adds. So the printout can miss or misplace text compared with a real frame.

I'll call method_47413 with the same context and arguments, and update the javadoc to say it renders one frame as the game does. That is better than copying the wrapper's extra steps into the host by hand. The stub class_332 and any screen code that the frame path reaches still need checking, because the path may call into them. A test should pin down the printed text lines and their x,y positions for a registered screen.